After a win check finishes, the app is supposed to return to the screen that launched it. If that screen is no longer on the back stack, nothing happens and the user stays stuck on the win check. That happens when a scan's sheet closes as the win check opens. The win check should reliably lead to that next screen, opening it fresh if needed.

Right now navigateToTargetDestination checks navArgs.checkNextDestination. Zero means there is no target, so it does nothing. Otherwise it calls popBackStack to that destination with inclusive false. popBackStack returns false and changes nothing when the destination isn't on the stack. The scan's sheet probably closes at the moment the win check opens, so its destination is gone and the pop silently fails. The caller gets no next screen at all.

I want to keep the pop as the first choice, because when the destination is still there it reuses the existing entry and state. I'll only fall back when popBackStack returns false. In that case I navigate to the same destination id with navOptions that pop up to R.id.wincheckDestination inclusively. That way the new screen takes the win check's place instead of stacking above it, and back doesn't land on the win check again. A test should cover both the present and the absent destination. For the absent case, it should check that wincheckDestination is off the stack afterward and that a zero target still does nothing.